Some method names in BaseAdActivity are misleading or break Java naming conventions. The method called setThemeTranslucent does not touch translucency at all. It only removes the title bar and makes the window full screen. AddCloseButton starts with a capital letter, unlike every other method. Both should carry accurate, conventional names so readers and subclasses are not misled about what the ad activity's setup does. Behaviour must stay exactly the same.

In onCreate, BaseAdActivity calls setThemeTranslucent before setContentView. That method requests Window.FEATURE_NO_TITLE and adds FLAG_FULLSCREEN, and its own Javadoc admits it "only" does that, so the name promises a theme change that never happens. I'll rename it setFullScreen, which says what it does. I'll also reword the comment so it no longer reads as an apology for the name. AddCloseButton becomes addCloseButton to follow lower-camel-case. While in onCreate, I'll inline the temporary bkColor and pass getBkColor() straight to setBackgroundColor. The call order stays the same: full-screen setup still runs before setContentView, and the close overlay is still added after the ad view.

Both methods are public and the class is abstract, so subclasses or other classes in the package may call or override the old names. A renamed method would silently stop overriding, because Java won't complain without @Override. I still need to search the project for setThemeTranslucent and AddCloseButton and update every reference. There's no logic change. A sanity test only needs to confirm that the activity still comes up without a title and full screen, and that the close overlay is present, so showCloseButton and hideCloseButton work.